The quiz listeners that hold a reference to QuWeiCeShiActivity name it with an opaque label, "qucs01". That label says nothing about what it is and makes the listener code hard to read. The field and the constructor parameter should get clear, descriptive names, consistently across the listener classes.

WalkStyleSelectListener takes the activity in its constructor and stores it in a field named qucs01. onCheckedChanged writes answerCount through that field: 1 through 4 for the four qingai01 radio buttons, and it leaves the value alone for any other id. The name qucs01 carries no meaning. Sibling listeners such as WalkStyleAnswerListener and ScoreCalcListener use the same name, and ScoreClickListener6 uses yet another parameter name, paramTestActivity. I'll rename the field to activity and the constructor parameter to quWeiCeShiActivity. That keeps them distinct and matches the field name ScoreClickListener6 already uses.

This is a pure rename. The branch logic and the answerCount values stay exactly as they are. Because the field is package-private, I still need to search for any other class that reads listener.qucs01 directly and update it too. The matching renames in the answer and score listeners should land together so the classes stay consistent. No new behaviour needs a test. Compiling, plus a quick check that selecting each option still drives the answer text, is enough.